The screening drawer view keeps its four filter selections (question type, nature, source, difficulty) in int fields whose names end in "String". The existing comment has to warn readers that they hold numeric codes, not text. This misleads anyone reading the click handler, the redraw logic, the reset path or the confirm callback, and it invites mistakes like comparing against strings or treating them as labels. Rename these fields so their names say they hold numeric codes. Behaviour must stay exactly as it is: the same codes for the same buttons, the same -1 default, and the same strings passed to onConfirm.

Today the view tracks four selections in private int fields called mTypeString, mNatureString, mSourceString and mDifficultyString, each starting at -1. The click listener sets them to fixed codes depending on which button was tapped. For example, mTypeBtnOne gives 4 and mTypeBtnFour gives 1, and mNatureBtnTwo and mSourceBtnOne both give 0. updateSpeedCheck then sets each button's checked state by comparing the stored code against that button's value, and it calls updateBtnTheme afterwards. setType fills the fields from strings through DataUtils.paseInt. The reset path clears the radio groups and puts every field back to -1. The OK button converts each field with String.valueOf only when it hands the values to onConfirm.

The problem is only in the names. The fields are ints from start to finish and become strings only in the confirm callback, yet every name claims to be a string. The doc comment above them exists to correct that impression, which shows the names are working against the reader. Someone changing updateSpeedCheck or setType could reasonably think they are dealing with labels.

I'll rename all four fields to mTypeCode, mNatureCode, mSourceCode and mDifficultyCode. "Code" fits the existing comment's wording and the way the values are used as switch-like keys. I considered replacing the magic numbers with named constants or an enum, since the mapping between buttons and values clearly suggests that. But it would widen the change and risk shifting what onConfirm emits, which callers probably rely on. A pure rename keeps every value, comparison and output string identical. I'm also leaving updateSpeedCheck's name, the misspelled DataUtils.paseInt and the leftover comment wording alone, so this stays focused on the fields.

Edge cases come through unchanged because no logic moves. -1 still matches no button, so a group stays unchecked both after reset and when setType receives something that parses to -1. The reset path still calls updateBtnTheme without updateSpeedCheck, because clearCheck has already unchecked the groups. Nature and source still use 0 as a real selection, distinct from -1, and that has to stay that way.

The fields are private, so every use should sit inside this class. That covers the declarations, the click listener, setType, updateSpeedCheck, the reset block and the OK handler. I need to rename every reference; the compiler will catch any I miss. The comment above the fields can stay as it is, since it still describes them accurately. No other file should need edits, though a quick search for the old names is worth doing in case reflection or a saved-state mechanism refers to them by string. That seems unlikely for private fields like these.

A test should pin down that behaviour is unchanged. Tapping each button should produce the same onConfirm arguments as before, for example "4" for the first type button and "0" for the second nature button. Untouched groups should report "-1". setType with given strings should check the matching buttons, and an unmatched value should leave its group unchecked. After reset, onConfirm should receive "-1" for all four.